On the phone login screen, requesting a verification code with stray spaces around the number sends a malformed phone string, while verification trims the number, so the two can disagree. Tapping the code button again can also make the countdown run too fast. Both should behave consistently.

Right now getCaptcha reads edit_cellphone and builds send_phone as "+" plus areaCode plus the raw text. Its own comment admits that, unlike verifyCaptcha, it does not trim. A leading or trailing space ends up inside the number sent to getVerification, so the code may be requested for a different string than the one later verified. Trimming here matches verifyCaptcha and is the smallest fix. I'm not adding wider normalisation, such as stripping inner spaces, that verifyCaptcha does not also do.

runTimer resets mNumber to 60, disables the button and posts a delayed updateTime message. If runTimer runs again while a message is still pending, two chains run and the countdown probably drops twice per second. I'll call removeMessages(updateTime) on mCheckHandler before posting. Tests should cover a padded number producing a clean send_phone, and a second runTimer call leaving one pending message.